App sounds, such as the sword sound when a chat is swiped away in the chats list, do not follow the phone's system sounds volume properly. With system sounds turned all the way up, the effect can still play noticeably quieter than full. The app should play these sounds at the same level the user set for system sounds, so full system volume gives full loudness. Users who rely on that setting to control the app's feedback sounds should get what they set.

SoundManager.getCurrentVolume takes the current level of AudioManager.STREAM_SYSTEM and divides it by the maximum of AudioManager.STREAM_MUSIC, then subtracts 0.01. These are two different streams, and their maximum steps need not match. On a phone where the music stream has more steps than the system stream, a system volume at its top still gives a fraction well below 1. Where the system stream has more steps, the result could go above 1. Either way, the ratio does not describe how loud the user set system sounds.

The fix is to take the maximum from the same stream as the current value, STREAM_SYSTEM. I could instead read the current value from STREAM_MUSIC, but these are short feedback sounds tied to system sounds, and the numerator already reads the system stream. So the denominator is the part to correct. I keep the existing 0.01 offset, which means full volume comes out at 0.99 rather than exactly 1. Whether a stream maximum of zero needs a guard against division still needs a look.

The test should pin down the visible result. In the chat test, before swiping a chat away, I set the system stream to its maximum through AudioManager. After the row is gone, I take the SoundPool from the SoundManager singleton's "spool" field with ReflectionHelpers. I then check, through the Robolectric shadow, that the first playback of R.raw.sword_delete has a left volume of 1 within 0.02. That tolerance covers the 0.01 offset but would fail under the old music-maximum ratio, if the emulated streams' maximums differ as they probably do.